Screens that look up their view models declare the factory as `k2_2.c_2` from `androidx.lifecycle`. That name says nothing to a reader. The factory should be typed by its readable name, `ViewModelProvider.Factory`, in `ImpersonateUserScreen` and in the other screens and cards that repeat the same lookup.

In `ImpersonateUserScreen`, the view model lookup takes the back stack entry from `NavControllerExtensions.requireBackStackEntry`. It gets a factory from `fb.a_2.a(owner, composer, 0)` and stores it in a local typed `k2_2.c_2`. It then passes that factory, with the owner's default creation extras, to `fc.n_2.e` to get an `ImpersonateUserViewModel`. The value is plainly the view-model factory, but the declared type hides that. The same block appears in `ButtonListScreen`, `JalvoViaDialogScreen`, `SessionExpiredDialogScreen`, `ElementSelectorScreen`, `PoiCardView`, `RequestMapDetailScreen`, `NotificationsScreen`, `PoiDetailScreen` and probably others, so the fix has to go everywhere at once.

I only change the import and the local's declared type. `fb.a_2.a` and `fc.n_2.e` keep their current names for now. This relies on `ViewModelProvider.Factory` being the type that `fb.a_2.a` returns and that `fc.n_2.e` accepts, which I still need to confirm. If those signatures still refer to `k2_2.c_2`, they have to move in the same step or the build breaks. I also need to check that no file keeps another use of `k2_2` after its import goes. Behaviour should not change, so the main check is a clean compile, plus a quick run to confirm each screen still gets its view model.